The coupon list adapter calls its rounding and cents-formatting helpers through `NumberUtils` in `app.ads`. Those helpers are now reached through `InterstitialAds` in the same package, so the adapter has to follow for the coupon screen to build. The total odds and payout shown on a coupon should look exactly as they do now. This is one part of a wider alignment in which sibling adapters are also being pointed at current names.

Today `CouponAdapter` multiplies the odd value of each coupon line into a running total. It rounds that total to two places with `NumberUtils.roundTo(todds, 2)`. It builds the payout text in two places: once when a holder is bound with an existing stake, and again in the text watcher on each keystroke. Both take the stake, multiply by `totalOdds` and by 100 to get cents, turn the result into a string with `Double.toString`, and format it with `NumberUtils.centsToAmount`. The only dependency on that class is the `app.ads.NumberUtils` import and these three call sites.

The helpers are now reached as `InterstitialAds.roundTo` and `InterstitialAds.centsToAmount`. I'll change the import and the three call sites to match, with the same arguments. I could add a small wrapper under the old name instead. That would leave two paths to the same logic, and the sibling adapters in this effort are being moved to current names rather than shimmed. `BankoCouponAdapter`, for example, is moving to new getter names and to `NameTranslator.toResId`. Pointing straight at the real class keeps this file consistent with them. I still need to confirm that `InterstitialAds` exposes both methods as static, with the same signatures and rounding behaviour, and check for any other callers of the old name.

The arithmetic and the parsing of the stake text stay as they are, so there is nothing new to guard in this step. A test should pin two things. First, the rounded total odds for a couple of multi-line coupons. Second, the payout string for a stake of 10 at odds of 3.75, which the comment gives as 3750 cents. Both should come out the same through the helper's new home.